The storage registry has many alias names for the same few operations: several ways to add, to update, to look up a URL by name, and to look up a name by URL. Callers use them inconsistently, which makes the registry hard to read and maintain. The aliases should go, every caller should use one name per operation, and duplicate-storage warnings should behave as before.

The OneDrive add/edit screen checks whether a URL built from the chosen scheme and path is already saved under another name. It does this in three places: when the public address is validated, when the folder is saved, and when the account's default private root is checked. Each place calls StorageRegistry.findName(url). If that returns a name, the screen shows the samestorage3 warning with the name filled in. The warning is suppressed when the URL equals originalUrl, or when hasOriginal is true. findName is one of several aliases that the registry keeps only so callers can spell the same lookup differently. The other screens use findConflict and findNameForUrl for the same job.

I am dropping the aliases and pointing every caller at the one URL-to-name lookup, findNameByUrl. I am not keeping deprecated forwards, because they would leave the confusion in place. The lookup ignores the secret field, so matching should be unchanged. The SMB and Google Drive screens need the same treatment for getUrl, add and update. The rest of the project still needs a check for leftover alias calls, which the compiler will flag. A test should pin that the duplicate-URL warning still appears for a new entry and stays hidden when editing the same URL.